The parameter of `updateByPostpone` in the personal assignments DAO implementation is named `idPA`, which is cryptic. It should read as the personal assignment id, so the method is easier to understand. Behaviour must stay exactly the same, including null ids.

`updateByPostpone` takes a string `idPA` and acquires the prepared statement. It binds null when the id is null and otherwise binds the string at the first argument index. Then it runs the update inside a transaction. The comment above it says it sets toExec to 1 and sent to 0 for the matching row, and that an unknown or null id changes nothing and raises no error. The only problem is the name `idPA`, which makes the reader guess what "PA" means. I will rename it to `personalAssignmentId` in the signature, the null check and the bind call.

I am not touching the binding logic, the index or the transaction handling. A Java parameter rename does not change any call site. The interface declaration probably still uses the old name, so it is worth a look to keep the two consistent. Existing tests for postponing should pass unchanged. They should still show that a valid id flips toExec and sent, and that a null id binds null and changes no row.